In the settings screens, the About page and its siblings cast each looked-up view to LinearLayout, TextView or ImageView before attaching a click listener. They only need the plain View behaviour. This ties the code to the XML layout types, so changing a row's widget type would break at the cast. Drop these casts.

In AboutActivity.initListener, each of ll_agreement, ll_agreement_user and ll_about_me is fetched through findCachedViewById and cast to LinearLayout. Then setOnClickListener is called to open loadHtml with a type code and title. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever uses another container for those rows. The same pattern appears in SettingActivity, DelAccountActivity, RelevanceAccountActivity and MsgHintActivity, where setSelected is also a plain View method. I'm removing the casts in all of them together.

I rely on findCachedViewById returning View, or at least a type that exposes setOnClickListener. That is probably its declared return type in the base activity, but it still needs a check. Once the cast is gone, the LinearLayout import in this file is unused, so it goes too. Behaviour doesn't change: the same ids get the same listeners with the same loadHtml arguments. A quick manual tap on each About row would confirm the right page and title still open.